The new conversation screen and its dialogs play SVGA animations, but the app never prepares the SVGA parser at startup, so that playback has nothing to rely on. The app also needs to keep building with both the `appViewModel` property and `getAppViewModel()` available.

Today `AiApp.onCreate` sets the instance, calls `Utils.init`, registers the network receiver and the activity lifecycle callbacks, but never touches SVGA. The conversation work (`DialogFactory` now uses `SVGAParser`, `SVGAImageView` and related types, and there is a new `ConversationViewModel`) needs the shared parser to hold an application context before any screen decodes an animation. Initializing it here, once, right after `Utils.init`, is simpler than initializing it lazily in each dialog or activity. It also runs before any activity can ask for it.

The top-level `val appViewModel` compiles to a JVM getter named `getAppViewModel`. That is the same signature as the existing `fun getAppViewModel()`, so the compiler probably reports a declaration clash. Deleting either one would break callers: Kotlin code such as `ClothesCreateActivity` and `ConversationViewModel` imports the property, and the function probably has callers elsewhere that still need a look. So I will rename only the property getter's JVM name with `@JvmName("appViewModelOf")`. Kotlin usage stays unchanged. A check should confirm the project builds and that `appViewModel.newDressEvent` still works from the clothes screen. It should also confirm that an SVGA animation loads from the conversation dialogs on a fresh app start.